The test host starts a new screen in the wrong order: it pauses and stops the current activity before the next one exists, which real Android never does. So tests probably see the app going to the background and coming back on every move between its own screens. I want the real order. Tests should pin down that opening Settings sends no background or foreground event, and that a forced update is only acted on once a check has really found it.

Right now, when `Host` starts an activity and the top entry is resumed, it calls `pause().stop()` on it and clears `resumed`. Only then does it build and `setup()` the new entry. Android instead pauses the old activity, brings the new one up, and stops the old one last. If the app decides background and foreground by counting started or stopped activities, which still needs a look, our order leaves a moment with nothing started. That moment would fire `kAppHasGoneInBackground` and then `kAppDidBecomeActive` on every screen change. The forced-update test probably passed only because of that extra "became active" check. I'd rather fix the host than have the app ignore the bounce, since the host is what's wrong. The fix: pause the old top if it is resumed, set up the new entry, then stop the old top and clear its `resumed`. A top that is already paused is left alone both times. The `FLAG_ACTIVITY_CLEAR_TASK` finishing stays before this.

One test counts both events into an `AtomicInteger` through `AddListener`. It clicks the settings button, checks that `SettingsViewController` is on top, and expects zero. The forced-update test sets `sForcedUpdate`, taps help then home, and checks home is still on top because no check has run. It then drives the top entry through pause, stop, restart and resume to stand for a real trip to the background. After that, the same taps should restart through the launch screen.